The async write methods in the offer repository leak Realm instances. When a caller passes no Realm, or when updating an offer's status, the method opens its own Realm through the app's config and never closes it, on success, on error, or when an exception is thrown before the transaction starts. Over time this leaves open instances behind on the calling thread. These methods should close any Realm they open themselves once the async transaction finishes or fails. A Realm passed in by the caller must stay open, because the caller still owns it.

Today `saveOffer`, `saveOffers` and `clearOffersAsync` take an optional `Realm`. When it is null, each calls `Realm.getInstance(AppBase.getInstance().getRealmConfig())` and starts `executeTransactionAsync` on that instance, with success and error lambdas that only forward to the static result handlers. `updateOfferStatusAsync` always opens its own instance the same way. None of these paths ever calls `close()`, so every call that opens a Realm leaves an instance open. Realm counts instances per thread, so these leaked references stay alive and hold on to resources.

The catch is ownership. A Realm passed in by the caller belongs to the caller, and closing it would break whatever the caller does next. So I keep the caller's reference apart from the one the method opens. I set a local `opened` to null and assign it only in the null branch, so `realm = opened = ...`. Then I copy it into an effectively final `toClose` for the lambdas. In `updateOfferStatusAsync` the method always owns the instance, so I hoist the variable above the try and copy it the same way.

The instance can't be closed right after calling `executeTransactionAsync`. The async transaction still needs the calling Realm to deliver its success or error callback. Closing it early would drop those callbacks. So the close goes inside both the success and the error lambdas, before the existing handler runs. I close before the handler so a callback that opens its own Realm doesn't overlap with ours. The catch block closes the instance too, which covers the case where `getInstance` worked but `executeTransactionAsync` threw. The method shouldn't leak the instance just because it never got to schedule the work.

To avoid repeating null and closed checks in four places, I add one private static helper that closes only when the reference is non-null and `isClosed()` is false. That check matters. `toClose` is null whenever the caller supplied the Realm, and an exception could come after something else already closed the instance. The result handlers such as `onOfferWritten` and `onClearOffersDone` stay the same. Callers see the same callbacks in the same cases. The only new behavior is the close that runs before each callback.

A test should check that with a null `realm` argument, the opened instance is closed once the success callback fires, and also once the error callback fires. It should check that an instance passed in by the caller is still open after both callbacks. `updateOfferStatusAsync` needs its own check that its instance is closed after completion, including for an id with no stored offer, which writes nothing and still completes. Finally, if `executeTransactionAsync` throws, the callback should still complete and the opened instance should end up closed.